On the blood pressure and heart rate screen, switching to the heart-rate tab and resetting the display updates the wrong progress ring. The blood-pressure ring gets reset while the heart-rate ring keeps stale values. When the heart-rate item is shown or reset, its own ring should show the placeholder or countdown state, and the blood-pressure ring should stay untouched.

There are two places that switch on curShowItem: one sets mTvHr to "---" before requesting heartRateLastData, and one resets mTvHr to R.string.default_hr before loadHrStatDatas. In the ITEM_HR case, both call setMaxValue and setValueAnimated on cpvBp instead of cpvHr. One sets max 100 and value 70; the other sets both to WAIT_TIME_HR_MS. So the heart-rate branch drives the blood-pressure ring. It is almost certainly a copy-paste slip. startHrTimeRun already uses cpvHr with WAIT_TIME_HR_MS, and its comment even calls out that it differs from the tab reset.

The fix is to point both ITEM_HR branches at cpvHr and keep the values as they are. Once the reset is correct, that comment in startHrTimeRun is misleading, so I'll cut it down to just describe what the method does. The BP branches probably still use cpvBp correctly, but I should check them. A test should check that showing or resetting the heart-rate item changes cpvHr's max and value and leaves cpvBp's unchanged.